The repository factories in com.cylavik.cspsdk.repository, BidPriceRepositoryFactory among them, implement and accept opaque types named b_2 and a_2, imported from unclear packages d.a and f.a. Readers cannot tell what these factories are or how they fit dependency injection. They should use the standard Dagger and javax.inject types instead.

BidPriceRepositoryFactory implements b_2<BidPriceRepository>. It keeps an a_2<ApiClient> apiProvider, and each get() builds a new BidPriceRepository from apiProvider.get(). The static create wraps the provider in a new factory on every call. The shape is exactly a Dagger factory: the provider exposes get() yielding an ApiClient, and the factory returns a fresh instance per call. So b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider, under names that are unclear. I'll switch the imports and every type use, meaning the implements clause, the field, the constructor parameter and create's signature, to Factory and Provider. Adding adapter or wrapper types would only keep the confusion.

Construction and get() stay unchanged. BidRepository, MineRepository, OrderRepository, SourceRepository2, AutoBidRepository, PromotionRepository and OrderTrackRepository have identical factories, so they need the same edit. Callers that pass a_2 instances or store b_2 results still need a look, and the d.a and f.a types may become removable afterwards. A test should check that create accepts a javax.inject.Provider, returns a Factory, and that each get() calls the provider again and returns a distinct repository.